The spinner hooks on TitleListView force the screen to return a list of items and an input listener for every field name, including plain text or phone fields. Screens should be able to answer "nothing here" for fields that are not spinners, without inventing empty lists or dummy listeners.

Today spinnerItemsCreator and spinnerListenerCreator are optional lambdas, but once set each has to return a non-null List<String> and a non-null InputListener for any TextDataModelName. The auth and login forms mix spinner fields with edit and phone fields. So a caller has to invent an empty list or a no-op listener for names it does not care about. That blurs "no spinner data" with "a spinner with zero items". I want each lambda's result to be nullable, so returning null for a name means "no spinner data or listener for this field". The properties themselves stay nullable as before.

The call sites inside TitleListView that invoke these creators still need a look. Anything that relies on a non-null result, or uses `!!`, has to handle null and fall back to the field's normal behaviour. Existing callers keep compiling, since a non-null return still fits. A test should build a form whose creators return null for non-spinner names such as CLIENT_PHONE. It should check that the form lays out and accepts input, and that a real spinner field still gets its items and listener.